The cluster job's per-VM override output says nothing about VM monitoring sensitivity. A VM that overrides only its monitoring failure interval, such as db-264 at 60 s, should be reported as custom sensitivity rather than being treated as following the cluster's setting.

The cluster test already checks that only db-264 appears among the overrides, that its DRS automation level shows as "Manual", and that its restart priority shows "Use cluster setting (Medium)". The comment claims HA settings in general follow the cluster's. That overstates things, because the fixture's db-264 also sets a VM monitoring interval of its own (60 s) while leaving the other monitoring values at the cluster's high sensitivity. Only the restart priority truly inherits. So I narrow the comment to restart priority and add an assertion that the serialized cluster contains "vmMonitoringSensitivityText":"Custom".

This is the interesting edge case. A partial override, where one value is changed and the rest are inherited from a named preset, no longer matches any preset. It should read as "Custom", not "High" and not the inherited wording. The check is a plain substring match on the JSON, and it reports the cluster string when it fails. Whether the producing code already emits this field still needs a look. I only touch the test here.